NavigationHelper imports OldAuthOverviewFragment under the alias LoginMainFragment. A reader sees a name that matches no real class and looks for a fragment that doesn't exist. The code should refer to the real class name so navigation to the login screen is easy to follow.

Today NavigationHelper imports app.auth.ui.OldAuthOverviewFragment "as LoginMainFragment" and calls LoginMainFragment.newInstance(true) in showLogin. The alias hides the real class, and a search for LoginMainFragment turns up only this alias and a tag string. The same kind of misleading alias turns up in other places being cleaned up alongside this one: BleDevice imported as ImeiConfirmFragment, and BikeSettingsBinding as BikeDetailsBinding. So I'm dropping the alias here and using the real name.

I'll remove the "as" clause and reference OldAuthOverviewFragment directly in showLogin. I could rename the local variable loginMainFragment and the back-stack tag string too, but I'll leave both alone. The tag "com.privalio.component.login.LoginMainFragment" is probably matched elsewhere when popping or finding the fragment, and changing it could break back-stack lookups. This is a rename only: showLogin should still replace R.id.container and add the same tag, so no test change is needed beyond the build compiling.